When a QueryHeader is parsed from protobuf bytes, anything the schema does not describe is lost. Fields with unknown numbers are dropped, and a response type number the ResponseType enum does not know cannot be held apart from the known values. Re-serializing such a message does not reproduce what was received, and the reported encoded size is wrong. I want QueryHeader to keep unknown fields and unrecognized enum numbers so they survive a round trip. Callers should be able to see them, and existing constructors and accessors must keep working. The same is wanted across the other generated messages.

Today QueryHeader stores responseType as a ResponseType, and the accessor returns it unchanged. The encoded size counts only the payment message and the enum, through sizeOfEnum. hashCode mixes in responseType.protoOrdinal() rather than the enum's identity hash, so the hash stays stable across JVM runs. The constructor checks neither field, so a null responseType is stored as given. Nowhere in the object is there a place for bytes the parser did not recognise.

That is the root cause. The only constructor takes a ResponseType, so a parser that meets an unfamiliar enum number has no way to pass that number through. A field number outside the schema has nowhere to go at all. Both are lost, so a message relayed or re-encoded by this node differs from the one it received.

I will widen the stored responseType to Object, holding either the enum constant or the raw number. The existing responseType() keeps its return type by converting through ResponseType.fromObject. A new accessor exposes the protobuf ordinal through EnumWithProtoMetadata.protoOrdinal, which works for unknown values too and gives 0 for null. hashCode switches to that same helper so a raw number hashes the same way a known constant does.

I considered adding a separate int field next to the enum. It would duplicate state that could drift out of sync, so a single Object field is simpler. The existing two-argument constructor stays and delegates with a null unknown-field list, so current callers and the builder compile unchanged. A second constructor takes Object and the list. It wraps the list in an unmodifiable view rather than copying it, and the Javadoc says so. getUnknownFields returns an empty list when none were stored, so callers never see null.

The encoded size must now include each unknown field: the tag varint built from field() << 3 | wireType().ordinal(), plus the byte length narrowed with Math.toIntExact. Otherwise a buffer sized from it would be too small once the writer emits those bytes. Several things outside this class still need work or a check. The proto codec's parser has to call the new constructor and collect unknown fields, and its writer has to append them. I also need to confirm that sizeOfEnum accepts the Object form. copyBuilder now goes through responseType(), since the Builder takes a ResponseType. I need to look at what that does to an unrecognized number and to the unknown fields, so a copied message does not quietly lose what the parser kept. TransactionResponse, ThrottleGroup and TokenCreateTransactionBody get the same pattern, with ThrottleGroup holding a List<?> of enums.

Tests should parse bytes that carry an extra field number and an unrecognized response type number. They should check that the ordinal accessor returns that number and that getUnknownFields lists the extra field. The reported encoded size should equal the input length, and re-serializing should reproduce the input. Beyond the round trip, a message built with the old constructor should return an empty list, and the returned list should reject modification. A null responseType should give ordinal 0 without failing in hashCode. Finally, two instances with the same known enum value should hash equally whether it was stored as a constant or as its number.